Pages whose view models are first read in onResume, such as tab pages in the main screen's pager, fail instead of showing. Saved-state handles are only switched on at the moment a view model is first read, which is too late by then. Any page should get its view model whenever it first reads it, including after it is resumed.

Today, the value getter of SuperViewModelLazy calls enableSavedStateHandles on a SavedStateRegistryOwner component while building the MutableCreationExtras. This happens only when the extras lack SAVED_STATE_REGISTRY_OWNER_KEY, and right before it sets that key and VIEW_MODEL_STORE_OWNER_KEY. But enableSavedStateHandles accepts no lifecycle state later than CREATED. So a fragment that first touches its view model in onResume, as the pager pages in MainActivity probably do, breaks at that call. Moving the call earlier is the fix. The delegate is a field of the component, so it is built while the component is being constructed, and the lifecycle is still INITIALIZED then. I will enable the handles in an init block, guarded by the component being a SavedStateRegistryOwner and by currentState <= CREATED, and drop the call from the getter.

The guard matters in one edge case. If a delegate is ever made after CREATED, the init block skips it rather than throwing. Such a late delegate still gets the owner keys in its extras when the view model is read. I assume a second call is harmless where the handles are already enabled, but that needs a check. A test should build MainActivity through the signed-in splash flow, select each tab, and assert the resumed fragment is the expected page with a view.